In JWTDecoder, the local JWSVerifier in both verification paths is declared with a throwaway null that every branch overwrites. It is noise, as are a few similar spots nearby. The code should read cleanly with no change in behaviour, since this verification logic is security-relevant.

In JWTDecoder, two methods declare `JWSVerifier verifier = null;`. Each then fills it in an if/else. The EdDSA case builds an Ed25519Verifier over the public half of the key pair. Other families go through the factory. The null is never read. Once the declaration is a plain `JWSVerifier verifier;`, the compiler's definite-assignment check proves that every branch assigns it before use. A future branch that forgets to assign it then fails at compile time instead of producing a null at runtime. I keep the explicit if/else rather than folding it into a ternary, because the existing comments explain each branch.

The same pass tidies a few neighbours. It drops a redundant `super()` call, inlines a single-use InetAddress local, replaces an empty anonymous subclass of SM3PasswordMatcher with a direct instance, and inlines the boolean from `verifier.verify` in RiemannJwtDecoder. None of this should change behaviour. It needs only a compile and the existing decoder tests, with EdDSA and non-EdDSA tokens, both valid and tampered, still giving the same results.